Chat view holders, the header presenter and the end-chat dialog each declare a `ChatEventListener` interface, but what they actually depend on is Koin's `KoinComponent`. In one place the name is only an import alias for it. The misleading name hides the real dependency-injection contract. These classes should plainly declare `KoinComponent`.

Today `ChatMessageStatusViewHolder` extends `BaseChatViewHolder` and implements `ChatEventListener`, which it imports from `component`. It also imports `KoinHelper` and keeps a `LazyValue` delegate, which suggests the class resolves dependencies through Koin. In the end-chat dialog, `ChatEventListener` is openly an alias of `org.koin.core.component.KoinComponent`. So the name most likely labels the Koin contract rather than any chat-event callback. I will have this holder implement `KoinComponent` directly and import it from `org.koin.core.component`. The sibling holders, the header presenter and the dialog get the same treatment. That way nobody goes looking for event methods that do not exist.

I am not keeping a renamed interface or type alias, because that just moves the confusion elsewhere. Before I drop the `component` and `events` declarations, I still need to search for any remaining users. The fields and the `LazyValue` wiring stay the same. A build plus a check that each holder still gets its injected dependencies should be enough to confirm this.